Clicks on CMS recommended-product cells and non-matched promotion cells should reach their handlers in the form those handlers now expect. A product click should report the product, its module key and its tracking info. An empty cell should report nothing. A promotion click should report the promotion id with its source tag.

Right now the product branch hands the whole RecommendProductGridItem to onProductClick. The promotion branch calls holder.promotionListener.onPromotionClick with wrapper.data, the "PromotionEngine" tag and a trailing false. The product click handler probably now takes the product detail, a title and tracking info as separate arguments. CmsProductAClickListener already calls it that way and falls back to a fresh RecommendProductTrackingInfo when the item has none. So I unpack the grid item here in the same way. The module key stands in for the title and becomes empty when it is null. Missing tracking info gets a new default instance, so the handler never sees null.

If item.data is null there is no product, so I return early and report nothing. That matches the two-column card, which also does nothing without product data. For promotions I still need to check two things: that NonMatchedDrariVoViewHolder exposes `listener`, and that onPromotionClick takes a promotion id and a source. A test should check four things: a null-data cell triggers no callback; a null moduleKey arrives as an empty string; a null trackingInfo arrives as a default instance; a promotion click passes wrapper.promotionId together with "PromotionEngine".